When a skeelover has no ranking position, the profile card shows the literal text "null" followed by an ordinal mark, and so does the ranking list item. Unranked users should see a plain dash instead. This garbled text looks broken to users.

In SkeeloverProfileCard the position label is built by concatenating getPosition() with the ordinal mark "\u00ba". Because the position is nullable, string concatenation turns a missing value into the four letters "null", and the existing comment even says so. I want a null position to render as "-" and a present one to keep the number plus the ordinal mark. I'll read the value into a local Integer once, branch on null, and leave the styling, modifier, semantics and color passed to the text call untouched. I'll also reword the comment to match.

The RankingItem list row has the same flaw, because it calls toString() on the position. It needs the same null fallback so the card and the list agree. A test should check that a null position gives "-", that a number such as 3 gives "3º", and that 0 still shows its ordinal and not the dash.